The chat adapter keeps its click callback in a field called `iVoiceTaskCallback`. That name suggests a voice-task interface, yet the click handlers cast it to `VoiceTranslationCallback` or pass it to a generic handler. The field should get a neutral name, `listener`, that says what it is: the adapter's listener. Every click handler that reads it must keep working the same way. That includes posting chat items, stopping TTS playback, and handing the callback on for action clicks.

In `ChatItemClickListener`, the switch on the click code reads `multiTypeAdapter2.iVoiceTaskCallback` and casts it to `VoiceTranslationCallback`. For codes 0 and 2 it calls `postChatItem(chatListItem)` when the callback is non-null. For code 1 and the default branch it calls `TtsManagerHolder.manager.stopPlaying(null)`, but only when the callback is non-null. `ChatActionClickListener` reads the same field and passes it to `LogUtil2.handleCallback` for every code. The field works as a general listener slot and is cast to whatever the reader needs, so the voice-task name misleads anyone reading the code.

I am renaming the field to `listener` on the adapter. I am not adding a typed getter or changing how it is declared, because every reader already casts or hands it on. Keeping the rename mechanical means no behaviour changes. The null checks stay, and so does the quirk that stopping TTS depends on a callback being set. Every reader and writer of the old field has to follow, including the action listener and whatever code assigns the callback on the adapter, which I still need to track down. A test should check that clicks with codes 0 and 2 post the item through the callback, that code 1 and unknown codes stop playback only when a callback is present, and that a null callback does nothing.